The phone text-field wrapper casts its first argument to an opaque type with an unclear name, where it should use the Compose runtime's Composer. Because of that it no longer lines up with the phone field composables it renders. Both branches need to take a real Composer and pass it correctly, so that the phone number field compiles and renders with the right label, value, enabled and error states.

Right now `invoke` casts `obj` to `U.m_2` and hands it to both targets. Kind 0 goes to `PhoneFormatter.formatTextField`. Any other kind goes to `PhoneInputSupport.PhoneNumberField`, and both calls use the same order: flags, composer, callback, title, number, `$disabled`, `$show`. The sibling wrappers such as OptionScreenWrapper, StringFieldScreen and SetScreenWrapper are moving to `androidx.compose.runtime.Composer` and real Compose types, so this one has to follow. Otherwise the casts and call signatures won't match. `PhoneFormatter.formatTextField` now takes a `Composer` in second position, still flags first, so for kind 0 I only change the cast type. `PhoneNumberField` is probably an ordinary Kotlin composable. Its compiled signature would then be label, number, onChange, enabled, error, then composer, the changed flags and a trailing defaults mask. I'll reorder that call to match and pass 0 for the mask, since every parameter is supplied. I still need to confirm that signature before relying on it.

The flags computation through `U.c_2.C(rtlShadow)` stays as it is in both branches. `composer` is still assigned inline in the default branch. I should check the remaining wrappers and any other callers of `PhoneNumberField` for the old argument order. A test should invoke the wrapper with kind 0 and with another kind. It should check that the right field renders with the given label, value, enabled and error flags, and that typing reaches `$onValChange`.